The media list view contract presents its counter method as marking a "current item" position. The local selector presenter actually uses it to report how many media items the user has selected: after a camera capture, after selecting or deselecting, on setup, and after returning from preview. The name misleads readers into thinking the argument is a list index. The contract and its callers should say plainly that they report the selected count, so the code is easier to follow and harder to misuse.

Every call the presenter makes to the view's setCurrentItem passes selectedMediaList.size(). That happens after a camera capture is added, after an item is added or removed, once during setup after readIntentExtras so that pre-selected items are counted, and in both preview result branches (resultCode 100 and 200). The activity's implementation already takes a parameter called count and updates selectedNumberView and nextStepView. The interface, though, declares the parameter as position, and its Javadoc describes marking one position as current. The only thing wrong is the name: the value is never an index.

I am renaming the method to setSelectedCount(int count) in IMediaListView and rewording the interface doc to say the list shows how many items are selected. That is better than keeping the old name and adding comments, because every call site reads correctly without needing a comment. The activity's override gets the same new name; its body does not change. In this presenter, each of the six call sites switches to the new name, and the argument stays selectedMediaList.size() everywhere. Related presenters are getting the same kind of cleanup: the pager view's showPage becomes showSelectedCount, and showMessage becomes showTitle where it shows a title.

Behaviour should not change. Any other implementer of IMediaListView, and any other caller of setCurrentItem, will stop compiling until it is renamed, so I still need to search the project for leftovers. A test should check that after select, deselect, camera capture and each preview result, the view receives the current size of the selected list.